Configuration search and shade prefetch each set up their theme sections on the presenter session in their own way. Section setup should go through one shared presenter entry point, and selected configurations should be read straight from the current state, so both paths behave alike and stay easier to maintain.

Today ConfigurationSearchOp gets its configurations by calling selectedConfigurationList() on currentState. If that list is empty it returns empty results at once and runs no search. Otherwise it builds a theme list from the rows and passes it, with a ThemeLinkLoader, to session.prepareSection. PrefetchShades builds its sections with the same instance call. I want both callers to use a single static helper on PartChooserPresenter that takes the session as its first argument, so section subscription lives in one place. I also want to read selectedConfigurations directly.

The empty-selection short-circuit has to keep working, which depends on selectedConfigurations exposing isEmpty() the way the list did. ThemeLinkLoader's declared supertype moves from Function1 to jg.b_2, whose meaning is unclear. I probably need to confirm that the helper expects that type for its loader argument, and check PrefetchThemeLoader too. A test should pin down that an empty selection still runs no search, and that the sections built match those the old path produced.